The voice translation fragment has picked up small untidiness that makes it harder to read and easier to break. Stray semicolons, fully qualified class names, a verbose listener wrapper, a misleadingly constant-style local name and a redundant arithmetic step clutter the code. More importantly, the random pick of a credential pair uses a hard-coded bound that silently goes wrong if the list of pairs ever changes size. I want the file cleaned up to idiomatic Kotlin with the credential pick tied to the actual list. Everything the user sees and every request sent should behave exactly as it does today.

Right now `initAKSK` picks an index with `Random.nextInt(4)` and then branches on it, starting with index 0 mapping to `AKSKList[0]`. The literal 4 is a second copy of the list's length. It matches today only if `AKSKList` really has four entries, which I still need to confirm. If an entry is added, it is never chosen. If one is removed, the index can point past the end. Bounding the random call by `AKSKList.size` removes that coupling. I still need to look at the rest of the branch chain, because if it names indices explicitly it has the same coupling and may not cover a longer list.

The rest of this is cleanup that should change nothing at runtime. In `getRandomString`, `random.nextInt(9) % 9 + 1` has a modulo that does nothing. `nextInt(9)` already returns 0 to 8, so `% 9` is the identity, and the existing comment already describes the intended range of 1 to 9. Dropping the modulo leaves the output identical: 13 digits and never a leading zero. That matters because the name keeps each reply's cached .pcm file separate.

In the request-building code, the local `JSON` reads like a constant and sits next to `json`, which differs only in case. I'll rename it `jsonType` so the media type and the payload can't be confused. I'm leaving the `src` local alone. The comment explains that it shadows the language field and that `this.src` is read deliberately, so renaming it is a separate decision.

In the two language pickers, the `OnSheetItemClickListener` is wrapped in an explicit constructor call. Because it's a single-method Java interface, a trailing lambda with the same four parameters works the same way, and it still dismisses the dialog, sets the label and assigns `src` or `dist`. I'll rename `bottomListSheetBuilder1` to `builder`. It's local to each click handler, so it can't clash with the `StringBuilder` named `builder` in `getRandomString`. The filtering that keeps the other side's current language out of each picker stays as it is. So does the swap on `switch_lng`, which only loses its semicolon.

For the list setup, I'll import `LinearLayoutManager` and use `ArrayList()` instead of `java.util.ArrayList()`. Kotlin's `ArrayList` is a typealias for the Java class, and the element type is still inferred from `VoiceAdapter`'s parameter, so the adapter gets the same object. I'll also drop the trailing semicolons on the `File` and `MediaPlayer` lines, on `time`, and on `recordManager.start()`. The `MediaPlayer` type annotation is redundant, so it goes too. Removing it doesn't change the listener that releases the player on completion, or the prepare call that follows.

Since almost none of this should change behaviour, the useful tests pin down the few spots where a slip would. `getRandomString` should return 13 characters, each from 1 to 9. The index picked in `initAKSK` should always fall within `AKSKList`, and every entry should be reachable. Beyond that, I'd exercise each language picker once to confirm the lambda form still updates the label and the field, and check that the file compiles with the new import and no remaining fully qualified names.